The home presenters each force the loading dialog to a nullable ILoadingView and import that interface solely for the cast, so every request site carries extra noise. Calls to Transformer.switchSchedulers should read plainly, with unchanged loading behaviour and no needless import.

In MReportCasePresenter, detectionReport builds a LoadingDialog with mContext and "正在加载中..." and passes it to Transformer.switchSchedulers after an `as ILoadingView?` cast. The ILoadingView import is there only for that cast. Dropping the cast presumes LoadingDialog already satisfies whatever parameter type switchSchedulers expects. That is probably so, given how the cast is written and that the same pattern repeats across the sibling presenters, but I still need to check it. If it does, the cast does nothing at runtime and is only clutter.

I drop the cast and the import in this presenter. I make the same edit in MStatusCasePresenter, MHStatusCasePresenter, the XueZhi and XueTang presenters, and DoctorSuggestPresenter, so they stay consistent. I leave the observer and the success callbacks alone. No runtime behaviour changes, so there is nothing new to test. A clean compile settles it, because a LoadingDialog that did not fit the parameter would fail to build without the cast.